The view hierarchy scanner's constructor and recursive `collect` method are hard to follow. The constructor creates throwaway local lists only to assign them to fields. The collect method calls its describing callback `callback6` and holds the per-view handler string in a variable named `str`, so nothing in the names says what either is for. Anyone tracing how views are described, how handler strings are consumed, or why children are skipped has to reconstruct that meaning by hand. I want the code to read clearly, with exactly the same scanning behaviour and output.

Today the constructor builds two `ArrayList` temporaries, assigns them to `observers` and `pendingObservers`, and then creates the `CrashReporter` view state. The temporaries are never used again, so they only add noise. `collect` takes a view, a `Callback6`, a parent JSON object and a tracked flag. It skips the view and its subtree when `Preconditions.describeVisibility` returns non-null. Otherwise it picks a mode from the observer set and the `silent` flag, asks the callback to describe the view, and appends the result to the parent. It then looks up and removes a handler string from `installLock`, and recurses into children either sorted by depth or in plain child order.

Nothing here is broken. The problem is naming. The callback's only job inside this method is `describe(view)`, and it is passed down unchanged on every recursive call, so `describer` says what it is. `str` is used in three places with different meanings. It is written into the view JSON, it decides whether children are visited, and it is the key tested against `state.reported`. Calling it `handlerString` ties those three uses together and matches the existing comments, which already talk about "the handler string".

I'll keep this strictly to renames and the inlined field assignments. I won't touch the control flow: the mode computation, the early `return` after the sorted loop, and the consume-on-read removal from the handler map all stay exactly as they are. I considered also tidying the index names (`i5`, `i6`, `i7`) and the `describer.getClass()` call. But that call's purpose is unclear to me, and folding it in would turn a no-op rename into something that needs separate checking. So it stays, renamed along with the parameter. Because Java passes parameters by position, renaming the parameter doesn't affect any caller. The recursive calls in both the sorted and unsorted loops need the new name, as do the `describe` call and `getClass` call.

On edge cases: the `reported` lookup runs against the handler string even when it is null, since `contains` is called with whatever the lookup produced. After the rename it is called with exactly the same value, so the result is unchanged. The handler map is still only read when it is non-empty, and a found string is still removed so a later scan does not see it.

A test should pin that behaviour is identical. Scanning a small hierarchy should produce the same JSON before and after. A view with a handler string should get that string in its JSON, have its children left out, and lose the entry from the map so that a second scan doesn't see it. The sorted path should still visit children in depth order and never fall through to the unsorted loop.